The three static network-status helpers in AppActivity (isWifiConnected, isMobileConnected, isNetConnected) each declare a throwaway local variable just to make one call. This is extra noise. They should be simplified to single expressions that return exactly the same results, so the code is easier to read.

Each helper builds a NetWorkUtils from the static context, stores it in a local named netWorkUtils, and then returns the result of one query on it: isWifiConnected, isMobileConnected or isConnected. The local is never used again. It adds one line per method and shows a pattern that looks like it matters when it does not. There is no bug here. This is a readability cleanup.

I will inline the construction into the return, so each method becomes one expression. I considered caching a single NetWorkUtils instance in a static field, but that would change behaviour. The current code makes a fresh object on every call using whatever context holds at that moment, and caching could keep a stale context. So each call still creates a new NetWorkUtils from context, and the method signatures stay the same. Callers need no changes. A test, if any, should only confirm that each helper still returns what the matching NetWorkUtils query returns.